The game bridge's list of supported call-app handlers is declared as a property, even though implementations build a new array on every read. That reads like stored state and is confusing for subclasses. The handler list should be an explicit overridable method, with the same dispatch and bypass registration as today.

Right now BaseGameCallAppController reads the `supportHandler` property twice. First it passes it into either TypeCallAppController (web or Unity games) or CocosEventCallAppController. Then, after `controller.init()`, it loops over it and adds each bypass handler's non-empty type to `GameMsgRegister.functionByPassSet`. BaseGamePresenter does the same and overrides the property with a getter that returns `arrayOf()`. So every access already builds a fresh array, and the property syntax hides that. I'm turning the contract into a function, `getSupportHandler()`, and updating every call site here and in BaseGamePresenter. I'm also renaming GameJsCallHandler's `getHandlers()` to `getSupportHandlers()` so the naming lines up.

I could cache the array in a local so the constructor and the bypass loop share one instance. For now I'll keep the two separate calls, so the behaviour matches the property's. If a subclass builds new handler objects on each call, the controller and the loop will see different instances. They should still agree on `isBypass()` and `getType()`, but that needs a look. Every override in subclasses has to move from `override val` to `override fun`, and any Java caller of `getHandlers()` has to be updated. A test should check that web and Unity games get TypeCallAppController, that other games get CocosEventCallAppController, and that only bypass handlers with non-empty types end up in the shared set.